The concrete SharedPreferences-backed settings store in app.screen should carry the same simple name as the settings interface it serves, instead of its current name. Every caller that builds or casts to it needs to follow the new name, and behaviour must not change.

Today getPreferenceStore in SystemManager builds a SharedPreferenceStore for the requested name with mode 0. For "com.obsatro.navui.settings" it also opens the legacy "com.obsatro.navui.public.settings" file and copies its entries into the main settings. StockActivity and ResourceUtils build or cast to the same class to read the density scaling factor. The class probably implements app.settings.PreferenceStore, since it is assigned to that type and cast back from it. I want the class in app.screen to share that simple name, so the concrete store and its interface read as a pair.

Giving both types the same simple name creates a clash. SystemManager and ResourceUtils use the interface under its short name, so they must spell the concrete class as app.screen.PreferenceStore in full. Java has no import alias, and renaming the interface would touch far more files. StockActivity also spells it in full and drops its import, as does ResourceUtils. PreferenceChangeForwarder sits in the same package, so it can use the short name. Tests should show that the legacy migration still copies values and that computeScreenDensity's cast still works.